An email task that runs with attachFiles on and an empty item list should still send exactly one message. We need a test that proves the job completes and the mail goes out once, not zero times or once per missing item. It guards against regressions in how the mail task handles the no-files case.

The mail task in these jobs can iterate over loop items and attach files. When loop_items is empty and attachFiles is "true", it is not obvious whether the task sends nothing, sends one message, or fails. The expected behaviour is one plain message carrying the subject and body. I want that pinned down in MailJobsTest next to the existing SMTP tests. Whether the production code already does this is something I still need to check by running the test.

The test builds a job with task("Email", "mail", ...), passing emailFrom, emailTo, emailSubject "Once", emailBody, attachFiles "true" and an empty loop_items. It starts the job with items() and empty Properties, then joins with the same 20000 timeout as nearby tests. It asserts the status is "completed", with the run log as the failure message. It counts received messages whose subject is "Once" and expects exactly one. Counting by subject keeps the check apart from mail left by other tests. The finally block purges all mailboxes so later tests start clean.